In the item list, scrolling quickly sometimes shows the wrong picture or sets the wrong size on a recycled row. A slow image load that finishes late is applied to whatever item the view now shows. Each row should only ever show its own item's image.

The adapter binds the row's ImageView and, when the item has an image URL, starts a Glide load into an anonymous SimpleTarget. When onResourceReady runs, it skips only a null bitmap. Otherwise it writes item.imgHeight and goes on to update the shared img view. Because the target belongs to neither the view nor Glide's request tracking, recycling the row does not cancel it. A late callback for an earlier item can then overwrite the view that has since been bound to a new item.

I'll tag the ImageView with its current item under the key R.id.img as soon as the view is found to be non-null. In the callback I'll return early when the tag is no longer that same item, checked by reference. An alternative is to load into the view or cancel the old target, but tagging is the smallest change here. Using the id as the key avoids a clash with any plain tag. A test should bind one view to two items in turn, finish the first load last, and confirm the view and the second item's imgHeight are not touched.